The password step of sign-in no longer fits the shared fragment base, which now takes the binding and view-model types as generic parameters and expects typed `binding` and `viewModel` properties plus a `bindView` extension on the binding. This screen still returns `Any` and casts, and it wires its password field, enter button and "forgot password" link through opaque listener classes picked by a trailing number. Bring it in line with the other fragments so it compiles against the new base. Keep the behaviour: submit from the keyboard only while the enter button is enabled, and send the reset for the e-mail being signed in.

Today `EnterPasswordFragment` extends `BaseViewModelFragment` without type arguments. It overrides `getViewModel()` and `getViewBinding()`, the latter returning `Any`, and its `bindView(viewBinding: Any, view)` casts to `FragmentEnterPasswordBinding` before doing anything. The three interactive views get `EditorActionListener(this, fragment, 1)`, `ViewClickListener(fragment, this, 4)` and `FragmentClickListener(fragment, 18)`. The only hint about what each number means is a comment saying the trailing number selects the action. Several imports also point at packages that no longer fit: `navArgs` comes from `androidx.navigation` instead of `androidx.navigation.fragment`, and `EnterPasswordFragmentArgs` and `trackScreen` come from the `com.cyrafen.krona` packages instead of `ui.password` and `util`.

The cause is the base class contract. `AddContractFragment` extends `BaseViewModelFragment<Binding, ViewModel>` with `override val binding` and `override val viewModel`, and is moving to `override fun Binding.bindView(view: View)`; `AuthFragment`, on `PinFragment<Binding, ViewModel>`, is moving to `override val binding` and `bindView` too. This screen has to follow suit. So I make it generic over the binding and `EnterPasswordViewModel`, turn the two getters into overriding properties, and make `bindView` an extension on the binding so the cast goes away. The binding type now comes from `app.viewbinding.EnterPasswordBinding`. I import it under the alias `FragmentEnterPasswordBinding` so the rest of the file reads the same. That class exposes `passwordInputText`, `enterButton` and `forgetPasswordText`, which are the views I use.

For the listeners I write small inline lambdas instead of keeping the numbered classes. The numbers say nothing at the call site, and each action here is only a line or two. The editor action calls `submitPassword(this)` only when `enterButton.isEnabled`, and it returns `false` so the event is not consumed. I keep that return value because consuming it could change how the keyboard behaves. The enter button calls `submitPassword` directly. The forgot-password link calls `viewModel.launch { viewModel.forgetPassword(navArgs.email) }`, so the reset goes to the address from the navigation arguments, not anything typed on this screen. I leave a short comment with each old listener's number, so anyone tracing the earlier behaviour can match them up. In `submitPassword`, the static `LoginCoroutine.login(viewModel, email, password)` becomes the `login` extension on the view model, with the same email and password. The `kotlinx.coroutines.launch` import is there because `viewModel.launch` probably resolves through it. I still need to confirm that the view model really exposes a coroutine scope that way.

One edge case to keep in mind: the editor action now only checks the button's enabled state, so that state has to stay correct. `PasswordTextWatcher` still receives the binding and probably drives it. I should check that it compiles against the aliased binding type. I also need to check that no other code still calls the removed `getViewModel()`/`getViewBinding()`, and whether imports such as `ActionOnlyNavDirections` are still used further down.

A test should pin down three things. The keyboard action triggers a login only when the enter button is enabled, and it returns false either way. A click on the enter button calls `login` with the nav-arg email and the typed password. A click on the forgot link calls `forgetPassword` with the nav-arg email.